The hand-written view bindings look up child views through the project's own `app.views.ViewFinder` helper. This duplicates what the AndroidX view-binding library already provides. PoliticasBinding and its sibling bindings should use the standard library lookup so one fewer in-house utility needs maintaining.

PoliticasBinding's bind method looks up the toolbar and the WebView with ViewFinder.findChildViewById. It casts each result to MaterialToolbar or WebView. If a result is null, it breaks out of the missingId block, and id is left naming the view that failed. The other bindings do the same, though some of them call a differently named ViewFinder.findChildView without a cast. AndroidX's ViewBindings.findChildViewById does the same child lookup, so I swap the call and the import and keep the explicit casts, the null checks and the missingId flow as they are.

The same swap goes into every binding that uses ViewFinder: ActivityFrasesBinding, SalvoBinding, LayoutErroBinding, ItemSeguindoStoriesBinding and the others. Once all of them are moved, ViewFinder probably has no callers left, but that still needs a check before anything is deleted. The build also needs the viewbinding dependency on its classpath. A test should bind a complete layout, and also a layout missing R.id.webview, and confirm the error message still names the missing id.